The workout item card still takes a workout as an older model type with unlabelled fields, so it reads its title and description from fields that say nothing about what they hold. The rest of the screens, including the workout header and details helpers, already work with the shared exercise model. I want this card to accept that same exercise object and show its title and description from clearly named resource fields. Then one model flows through the workout list without conversion, and it is plain which string goes where.

Right now `WorkoutItemLambda` keeps a `workout` of type `m5.l_2`. It takes it in the constructor and copies it into a local in the body before switching on `variant`. In the variant with the arrow row, it hands the workout to `l7.h_2.h`, then resolves the title with `context.getString(workout.A)`. In the later variant, it hands the workout to `q9.k1_2.B`. It gets the title through `q8.t0_2.z(workout.A, composerImpl)` and the description through `context.getString(workout.B)`. That last value goes through a null check labelled as the workout's description.

The helpers this card calls now take `exercise.data.Exercise`. `q9.k1_2.B`, for example, is declared with an `Exercise` parameter. Sibling screens such as `ItemsListLambda` already cast their items to `Exercise`. An `m5.l_2` no longer fits those calls. The names `A` and `B` also hide which id is the title and which is the description. So the fix is to type the field, the constructor parameter and the local as `Exercise`. Then I read `titleRes` and `descriptionRes` in place of `A` and `B`.

I could keep `m5.l_2` and convert at the call sites, or wrap it in an adapter. That would leave two models describing the same workout and keep the opaque field names alive. Changing the type here is smaller and matches what the callees expect. The layout, font sizes, modifiers and composer flags stay exactly as they are. Only the model type and the three field reads change. The existing comments mention `workout.A`, so I update them to the new field name so they stay accurate.

Anything that constructs `WorkoutItemLambda` must now pass an `Exercise`. I still need to look at those callers, and I should check that `l7.h_2.h` also accepts `Exercise`. `titleRes` and `descriptionRes` must be string resource ids, because `getString` and `q8.t0_2.z` resolve them. A test should build the card with a known exercise and check two things. The title in both variants must come from the title resource, and the description must come from the description resource and not be swapped.